Across the app, the meaning of a device's type value is written as a bare literal 1: "this is the colour (RGB) light", with every other value treated as white. The check appears in adaptors, activities and the database. That makes the code hard to read and easy to get wrong. It should say what it means, through one shared definition of the colour device type.

In this adaptor, getView compares info.type against the literal 1 in three places. In row case 1 it picks the subtitle "Colour" or "White". In row case 2 it sets the swatch to scene.startColor.javaColor or Color.WHITE, and it sets whether the arrow is visible. The same literal comparison also appears in VibranceEditMyLight, VibranceFlashActivity, VibranceFlashAdaptor, VibranceConfigActivity, VibranceMainActivity and VibranceDataBase. Some of these have to agree with each other. For example, the arrow shown here must match the rows the activity makes clickable, and the flash list order must match its index mapping. A named constant in VibranceIdentifier, TYPE_RGB, states the intent once and keeps those sites in step.

I keep the simple int comparison rather than turning type into an enum. That keeps the change mechanical and leaves how type is stored and read untouched. Any value other than the RGB one, unknown values included, still falls through to white, so the rule stays "one colour type, everything else white". Each file that does not already import VibranceIdentifier needs the import. TYPE_RGB must equal 1, and that is worth checking. A test should pin TYPE_RGB to 1 and confirm that a type-1 device still shows "Colour", its start colour and the arrow, while other types show white and no arrow.